The view binding classes look up view ids through a nonstandard resource class: most use R.ViewIds, and at least one uses R.Id. The project's resources use R.id. These binding classes should refer to view ids the standard way so that they resolve against the real generated ids. Until then the bindings for screens such as PoliticMoreFragment can't find their views.

In PoliticMoreFragment_ViewBinding the constructor passes R.ViewIds.left_btn, R.ViewIds.title_tv and R.ViewIds.ll_search to ViewFinder.findRequiredView, castView and findRequiredViewAsType. The id references are probably the whole problem, since generated resource ids live under R.id. The sibling bindings have the same fault: PrivateLettersDetailActivity, NewPoliticActivity and PoliticFragment use R.ViewIds, and StyleCardMoreActivity uses R.Id. I could add an alias class, but that would keep the odd name alive. The simpler fix is to point every lookup at R.id and touch nothing else. The field names, the description strings, the listener wiring through ViewClickListener to target.click, and the saved leftBtnView and llSearchView references for unbinding all stay as they are.

The change is mechanical, but every occurrence in every binding class has to be replaced. That includes both the findRequiredView and the castView argument in each pair, because a pair using different ids would be wrong. Afterwards I should search the project for any leftover ViewIds or R.Id references. I also need to confirm that ids like ll_search and title_tv exist in the layouts these classes bind, because findRequiredView fails at bind time when an id is missing. A test should inflate each screen, bind it, and check that leftBtn, titleTv and llSearch are non-null. It should also check that clicking leftBtn or llSearch reaches target.click.